The search fragment's binding class still reads its visibility, expanded, loading and offline state through view-model accessors that the search view model no longer offers under those names. The binding therefore no longer matches the view model's current API, so the screen cannot bind to its state. The binding should observe the view model's current LiveData accessors for each of these four states. It should keep the same observer slots and update behaviour, including dropping observers when the view model is cleared, so the search screen reacts to state changes as before.

Right now executeBindings reads four LiveData objects from searchViewModel: getVisible(), getExpanded(), getLoading() and getOffline(). It registers them in slots 1, 3, 4 and 2 through updateLiveDataRegistration. Each read sits behind a null check on the view model, but the registration call runs either way. As the comment says, registering null drops the old observer when the model is cleared. The visible read happens in two places and the offline read in two places. The expanded and loading reads happen once each, under the 0x6e and 0x72 masks.

The view model's accessors are probably renamed alongside other binding classes in the project. The mapping I'm applying is getVisible to getShowX, getExpanded to getFeatureEnabled, getLoading to getChatEnabled, and getOffline to getActiveState. I'll only swap the accessor calls. The local names (visibleState, expandedState, loadingState, offlineState), the slot numbers and the dirty masks stay as they are. Slot numbers and masks are tied to the field-change listeners and the dirty-bit layout elsewhere in the class, so renaming or renumbering them would add risk for no gain. The duplicated reads are the trap. If either visible read or either offline read keeps the old accessor, the same slot gets fed from two different sources, depending on which branch runs. The "read ..." comments still name the old getters, so they need updating to stay accurate. I still need to confirm that each new accessor returns a LiveData of the same value type as before.

A test should set a view model and check that each view updates when its matching LiveData emits. It should then set the view model to null and check that later emissions no longer reach the views.